In BookPlayController, the onFailed callback's first parameter is named `i`, so nothing says what it holds. The code indexes PlayDelegate.ErrorCode by it. Give it a descriptive name, and update the nearby comment to match, so readers can see it carries an error code. Behavior must stay the same.

Right now onFailed(final int i, ErrorExtraInfo extra) sends a critical sync dispatch to the PlayObserver. The anonymous handler logs a message and then calls current.onPlayFailed with ErrorCode.values()[i], -1, -1. A bare `i` reads like a loop counter. The comment above the call also talks about `i`, so the name of the parameter and what it means are split between the signature and the comment. I'm renaming it to errorCode in the signature, the array index and the comment. The handler captures it, and it stays final, so that still compiles. This is only a rename, and the position-based override contract is unchanged.

I'm keeping the comment's warning that values()[errorCode] throws inside the callback if the value isn't a valid ErrorCode ordinal. I'm not adding a bounds check here, because that would change behavior and is a separate decision. Callers pass by position, so nothing else needs to change. Any test only needs to confirm that a valid ordinal still maps to the same ErrorCode passed to onPlayFailed.